The navigation drawer setup in MainActivity still carries leftovers from a removed "Task" entry: an unused drawer item and an empty sign-up check. This dead code makes the menu logic harder to read. It should go, and the drawer should keep showing exactly the items it shows today.

In initDrawerItem I build a DrawerListPojo for "Task" with R.drawable.task. In the branch that makes userEmail visible, it never reaches arrayList, which gets home, wallet, invite, rateus and the rest. Between home and wallet sits an if on storeUserData.getString(Constant.is_signup).equals("1") with an empty body, probably where the task item used to be added. Neither does anything. The check still calls getString and equals, so if getString can ever return null it could throw for nothing. I drop both and leave the order of the adds alone. I don't put the task entry back behind the sign-up flag, because the drawer deliberately no longer offers it.

Before deleting the declaration, I need to confirm that no other branch of initDrawerItem adds task. If one does, the build fails and I have to look again. The same tidy-up covers the empty totaltask block in DetailActivity and the redundant androidId and serial handling in AddShow. A test should pin down that the drawer holds the same items, in the same order, for signed-up and other users.